Every toast in MyGroupActivity passes a bare 0 as the duration to Toast.makeText. Lint flags this, and readers cannot tell what the number means. The duration should use Android's named Toast constants instead, matching the cleanup being done across the app's other screens. Toasts must keep showing for exactly as long as they do now.

In MyGroupActivity, three toasts pass the literal 0 as the duration. One is in the HTTP callback's onFailure ("网络请求失败或暂无数据"). One fires when getContent returns null. One shows the server's "msg" when the JSON result isn't the success case. Toast.LENGTH_SHORT is the named constant for 0, so swapping it in keeps behaviour identical. It also satisfies Android's lint check that the duration be one of the declared constants. I'm not adding a helper wrapper. Other classes in the same sweep, such as AskHtml5Activity, MsgUtil and WeiBoPingLunActivity, are getting the same in-place replacement, and a local wrapper would be inconsistent with them.

The one edge case is keeping the right constant. Here every call used 0, so each becomes LENGTH_SHORT. Where other files used 1, that maps to LENGTH_LONG, so no toast gets shorter. Nothing else in these callbacks changes. A unit test adds little. Lint reporting no wrong-constant warnings for this class is the useful check, along with a quick manual look at a failed request to confirm the short toast still appears.